When a plugin is added from the find/manager page, the 30-second failure timeout is cancelled as soon as the plugin launches. If the launch succeeds but the start_service reply never arrives, the row stays in its adding state with no failure toast. The timeout should stay in force until the add actually settles, through a failure or a reply. A timeout that fires after the add has already settled must change nothing.

Right now `PluginLaunchListener.onLaunchSuccess` calls `MainThreadPoster.removeCallbacks(addTimeoutTask)` as its first step, so a successful launch ends the timeout. The real result of the add only comes later, through `PluginReplyListener`. If the service never replies, nothing resets the row or tells the user. There is also an ordering problem in the add method: `task.launch(this)` runs before the timeout is posted. If a launch callback fires at once, its `removeCallbacks` runs before `postDelayed` and does nothing, and the timeout still goes off 30 s later.

I'll stop cancelling the timeout on launch success. I'll post it before calling `launch`, so that an immediate failure callback can still remove it. I could have the reply listener cancel it too, but `AddTimeoutTask.run` can check for itself whether the add is still open. `pendingTasks` already tracks adds that have no result yet. If the task is no longer in it, whether because a reply settled it or because leaving the page released it, the timeout returns without doing anything. That one check covers every settling path. I still need to confirm that `onAddResult` and the page-leave cleanup both remove the task from `pendingTasks`. If either one doesn't, a late timeout would report a false failure. The comments on the timeout and in both listeners need updating to match.

Tests should cover four cases. A successful launch with no reply should produce the failure toast after the timeout. A reply that arrives before the timeout should leave the timeout with nothing to do. A launch that fails synchronously should leave no timeout running. A page closed while an add is pending should make the timeout a no-op.